The satellite strong-reminder status manager checks, on background executor threads, whether the device has satellite capability, has no network, and is not in airplane mode. It reads and writes shared fields without any coordination, and the handler thread reads those same fields. Two checks that run at once can interleave. This can reset or double-set the outage start time, send the "status invalid" message twice, or leave the handler working from stale values. The check needs to behave consistently under concurrent network events, and the handler must always see the latest state.

Today checkIfNeedStartOrStopSatelliteThreadRemindStatus posts a task to ThreadExecutor. That task calls refreshSatelliteThreadInfoStatus, logs the three flags, and then branches. When capability is present, the network is down and airplane mode is off, it records lastNoNetWorkTime only if it is still 0 and asks the handler to schedule the refresh message. Otherwise, if lastNoNetWorkTime is non-zero, it zeroes it and sends LONG_TIME_NO_NETWORK_STRONG_REMIND_STATUS_INVALID. The existing comment admits the problem: the fields are written on an executor thread and read on the handler thread without synchronisation.

The executor can probably run several of these tasks in parallel, since every network or airplane-mode event triggers a check. Two tasks can then both see lastNoNetWorkTime equal to 0 and both write a timestamp. Or both can see it non-zero, and the exit message goes out twice, which breaks the "once per outage" promise in the comment. A refresh from one task can also overwrite flags between another task's test and its action. On top of that, the handler thread reads plain fields with no happens-before edge, so it may see old values.

I'll make the whole refresh-and-decide sequence one critical section by synchronizing on the outer instance inside the lambda. That serialises check-then-act across executor threads. For the reader side I'll mark isNetworkAvailable, isAirModeOn, hasSatelliteCapability and lastNoNetWorkTime volatile, so the handler thread sees the latest writes without taking the lock. I'd rather not route everything through the handler thread. The refresh probably queries system services and belongs off that thread. Locking only the lastNoNetWorkTime update would still let the flags change under the decision. isLongTimeWithoutNetwork stays a plain field. Whether it is only touched on the handler thread still needs a look.

The lock is held while refreshSatelliteThreadInfoStatus runs and while the handler is messaged. sendToTarget only enqueues, so it should not block. Still, I need to confirm the refresh never calls back into code that waits on the handler thread, because that could deadlock. I also need to check whether any other method on this class is synchronized, or touches these fields from another thread. Those methods would now contend for the same monitor, or would need the same treatment. The volatile reads on the handler thread stay individually fresh but are not atomic as a group. That is acceptable if the handler only makes decisions from single fields.

A test should fire many checks concurrently with the state stuck at "offline with capability". It should assert that lastNoNetWorkTime is set once and keeps the first timestamp. Then it should flip to "online", fire concurrent checks again, and assert that exactly one STATUS_INVALID message reaches the handler and lastNoNetWorkTime is back to 0.